The Kotlin expression picker in BottomExpView still calls ExpressionInfo's Java-style getter and setter methods. It should use Kotlin property access instead, so the code stays idiomatic and keeps compiling as the model classes move across the Java–Kotlin boundary. Selection and background rendering must behave exactly as before.

When an item is picked, the click handler runs the callback with the item and marks data[position] as checked. If lastPosition is not -1, it unchecks the earlier item, then stores the new position. In convert, the background is taken from ColorUtils.getDrawable using the item's resource id, but only when ctx is non-null. All of these calls use setChecked(...) and getResId(). If ExpressionInfo is, or is becoming, a Kotlin class with isChecked and resId properties, those method names probably cannot be called from Kotlin at all. If it is still Java, they at least draw "use property syntax" warnings.

Switching to isChecked = … and resId works in both cases, since Kotlin maps a Java isChecked()/setChecked() pair and getResId() onto those names. That is why I prefer it over adding wrapper methods to the model. The shared utilities are gaining Java-callable forms at the same time, so the remaining Java callers of ExpressionInfo and of those helpers still need a look. A test should pin down three things: a pick checks the new item and clears the previous one, a first pick with lastPosition at -1 touches no other item, and the background still comes from resId.